The checkout collectors and some UI code import types under local aliases, for example ProductComponent as ComponentPayload and ResourceStatus as LoadStatus. The alias names differ from the real type names, so searching for a type misses its uses, and readers have to map the alias back to the type. Use the real type names at every use site. Behaviour must not change.

In the PDP product collector, emit compares resource.status against LoadStatus.LOADING, ERROR and SUCCESS. It also casts the first component of the page data to ComponentPayload before reading result!!.id. Both names are only import aliases for ResourceStatus and ProductComponent. The code comment about the first component also says ComponentPayload, so it names a type that doesn't exist anywhere a reader would look. The payment methods collector, the inbox fragment and the billing collector use the same pattern, with Basket aliased as BillingShipmentResponse. I could keep the aliases and just document them. But an alias is only useful when two imported names clash, and I see no such clash in these files, so dropping the alias is simpler.

The work is mechanical. Drop the "as" clause from each import, rewrite every reference, and update comments that mention the alias so they name the real type. Behaviour stays the same. The pdpTotalProductsToAdd reset, the loading flag, and the unchecked cast that throws on an empty list or another type all stay as they are. I'm not fixing that cast here. Before dropping each alias I still need to check the file doesn't import a different ResourceStatus that would collide; the inbox fragment uses the one from the model package, not util. I also need to search the remaining files for leftover alias uses. No new test is needed beyond the existing collector tests compiling and passing unchanged.